The vote creation screen no longer builds against the current UI and view model code. The date picker needs an experimental-API opt-in that the screen lacks. The toast-acknowledgement call it makes is out of step with the view model. The options list is declared as a mutable list, which does not match how the screen's edits replace it. I want the screen to compile again with no change in behaviour. I also want the submit logic to be testable on its own, without rendering the Compose screen, so its rules can be pinned down directly.

Today the create button's onClick is an inline lambda inside the VoteCreateScreen composable. It returns early while loading. It parses maxChoicesState into an Int that is at least 1, or 1 when the text does not parse. When a deadline is set, it appends " 23:59:59" to it. Then it calls viewModel.createVote. The title and description go as typed and every option is trimmed. maxChoices is sent as the parsed value only when voteType is 2, and as 1 otherwise. All of this reads the states' current values at click time, so any replacement has to keep that.

Several things stop the screen compiling now. The screen uses DatePicker, DatePickerDialog and rememberDatePickerState, which need an opt-in for ExperimentalMaterial3Api, so I add that opt-in to the composable. The snackbar collector calls viewModel.clearToast(). The view model now names that acknowledgement toastShown(), so I switch the call and its comment. The announcement screens use the same toast-then-acknowledge pattern, and this screen should match it. optionsState is a MutableState holding a MutableList. The comment above it already says the list is never changed in place and that each edit assigns a fresh copy. Those copies come out as plain List<String>, which does not fit the declared type. I declare the state as MutableState<List<String>> starting from listOf("", ""), which also matches the comment.

For submission I move the body of the lambda into an internal top-level function, doSubmit. It takes the view model, the groupId and the State objects themselves, not their values. Passing the states keeps the click-time read semantics, because each .value is read when the action runs, not when the composable is composed. To make that possible I keep the collected loading flow as a State in loadingState and delegate the `loading` local from it. The onClick becomes a SubmitAction built from those same arguments. SubmitAction is probably a small callable wrapper that forwards to doSubmit, in the same style as the other action and effect classes these screens use; I still need to check that it exists with this argument order.

I considered keeping the lambda and only fixing the types, but then the rules about parsing, deadline formatting and choice limits could only be exercised through a UI test. I also considered passing plain values, which would be simpler to test. That would freeze whatever was composed last into the action, and it would drift from how the lambda behaved. The state-holding signature keeps both the test seam and the behaviour.

Edge cases to keep exactly as they are: the loading guard must stay first, so a second tap while a request is in flight does nothing. A maxChoices of "0", a negative number or non-numeric text all become 1. A blank deadline is sent as an empty string, not as " 23:59:59". Options are trimmed but not filtered, so the button's canSubmit gate still carries the emptiness rules. The button's enabled and loading parameters keep using canSubmit and the loading value.

A test of doSubmit should pin several cases. With loading true, createVote is not called. Single-choice votes send maxChoices 1 whatever the text field says. Multi-choice votes send the parsed value, at least 1. A set date gets the " 23:59:59" suffix and an empty one stays empty. Options arrive trimmed, while the title and description arrive untouched. Whether VoteViewModel can be faked easily still needs a look, probably through a subclass or by observing its resulting state.